The terminal launcher that runs the app under Robolectric has no way to simulate a link opened from outside the app, such as a sign-in or confirmation link in an e-mail. Flows that depend on those links cannot be driven by hand from the terminal. I want a command that delivers a URI to the running app the way the system would, and I want it listed in the help text.

Right now the Launcher loop reads a command word and the rest of the line. It handles quit, show, back, tap and type, and prints a usage line for anything else. Nothing can hand the running activity an Intent, so a deep link coming from an e-mail cannot be tested. I'll add an "open" command that takes the rest of the line as the URI and builds an ACTION_VIEW Intent from Uri.parse. Since the app is already running, the realistic path is onNewIntent on the existing activity, not a fresh launch through a new scenario. Relaunching would throw away the state the user has built up at the terminal. onNewIntent is protected on Activity, so inside scenario.onActivity I'll reach it through reflection on Activity::class.java with isAccessible set. I also need imports for Activity, Intent and Uri, plus the new command in both the usage line and the doc comment.

There are edge cases. An empty or malformed URI still parses, so the app's own link handling decides what happens. A link often opens a dialog, and ScreenReader currently reads only the single root, so it is probably also being changed to walk every root, with dialogs listed after the screen under them. A test should check that the open command leads to the screen or dialog the link is meant to show.